When the technician-location map gets a response with a missing body, list or field, drawing simply stops and the user is told nothing. Markers already placed stay on the map, so the screen looks finished. Users should get a visible message saying the technician has not logged in.

Right now onResponse wraps all the drawing in a try that catches only NullPointerException. A null body, list or field ends drawing wherever it happens. Markers and lines added before that point stay on the map. The only trace is a printStackTrace, so the user cannot tell an empty result from a partial one. A missing list here most likely means the technician has no logged position, so that is what the message will say.

The simplest fix is a long Toast in the existing NullPointerException catch, using getApplicationContext(). I am not clearing the partial drawing. I am also not adding null checks before each access, which would mean reshaping the whole loop. The comment above the try needs to mention the message. Other exception types still go uncaught, as before. A test should give a null body and a null list and check that the toast text appears.